In PayActivity, the place-order callback and the order-query callback each handle the server's answer with the same steps written out twice. Each stops if the pay has already ended. Each picks out the part it needs, and ends the pay as failed, with the server's message or a generic failure text, when that part is missing or the code is not 0. Keeping two copies means a fix to one can miss the other. Both callbacks should share one handling, and what users see should stay the same.

Right now both onPostExecute bodies in PayActivity open the same way. Each returns early when done is set. Each reads answer.optJSONObject under a key: payInfo.getShortName() for placing the order and OrderQuery.SHORT_NAME for the query. When that object is null or optInt("code", -1) is not 0, each calls finishPay(STATUS_FAILED, ...). The message is text("abc_pay_failed") for a null answer and answer.optString("msg") otherwise. Only the key differs between the two. In the same spirit, the login views are moving their duplicated TaskRunner request code into BaseView.request and onAnswer.

I'll add one private helper that takes the answer and the key. It returns the part on success. It returns null in two cases: when the pay has already ended, and after it has itself called finishPay as failed. Each caller then only checks for null and returns, so neither caller needs to tell the two null cases apart. I'm not moving this into a shared base class like the views did. These callbacks belong to an Activity, and ending the pay through finishPay is specific to it.

The edge cases to keep are the ones the two copies already have. A null answer ends the pay with the generic text. A nonzero code with the part present still fails. A zero code without the part also fails, and then uses the server's msg. An answer that arrives after done is set is ignored and does not call finishPay a second time. Tests should check all four of these for both the order and the query path, and should check that orderId and the paid/unpaid status are still read from the returned part.